The project reader has fallen behind the internal utility layer the other readers now use. It still builds its task map and resource collections with the older collection types, and it calls older helpers for type casting, date-value copying and message strings. Those helpers are being retired, and the base loader's task-map hooks are moving to the new map type. Once that happens this reader will stop compiling or stop overriding the hooks. It should move onto the same internal types as its sibling readers so the loaders stay consistent and keep working, with no change in what users see.

Right now this reader overrides several `ProjectLoader` hooks that take or return `ItemMap<Integer, Task>`: `runScheduler`, `readAssignments`, `writeSubtasks` and `createTaskMap`. It also threads that map through private helpers such as `readAssignmentsByOrder`, `readAssignmentsWithExtras` and the two task-reading loops. It gathers resources into an `ItemCollection<Resource>` backed by an `ItemList`. It unboxes outline levels with `TypeUtil.unbox` from the `lang` package, builds exception and entry-name strings through `qc0.a`, and takes per-task creation stamps with `DateTimeValue.toDateTime()`.

The sibling readers (`Mpp14Reader`, `MppSectionReader`, `MppDataReader`) are moving their task maps to `Dictionary` or `GenericDictionary`, their collections to `Collection2` and `ItemList` in the `collections` package, and to `TypeUtil` in `runtime`. The base class signatures probably change with them. If they do and I leave this file alone, the `@Override` methods stop matching and the build breaks. So I'm doing the same mechanical move here. It's a rename of types and helpers, not a change in logic.

The split of packages is easy to get wrong. `Dictionary`, `ItemList` and `Collection2` come from `collections`. `ItemIterator`, `GenericDictionary` and `KeyValuePair` stay in the older `collection` package, and `ClosableIterator` and `TypeUtil` come from `runtime`. I'm copying the import set the other readers use rather than guessing. `createTaskMap` keeps taking `GenericDictionary<Integer, Calendar>` for calendars, so only the task map's type changes. The cmap record loops still use `ItemIterator<KeyValuePair<Integer, ByteSlice>>`. `Dictionary` needs a constructor that takes an initial capacity, since I pass `cmap.getRecords().size()` as before. The resource list keeps its sized `ItemList` constructor, now typed as `Collection2<Resource>`.

For the helpers I'm switching `TypeUtil.unbox(..., Integer.TYPE)` to `TypeUtil.cast(..., Integer.TYPE).intValue()`. I need to confirm `cast` returns a boxed `Integer` for a non-null key, the same way `unbox` did. The keys come from the variable-data levels and should never be null, but that's the path to watch. `qc0.a` becomes `StringDecoder.decode` with the same byte-array argument; the other readers already use that helper, and I'm not touching the arrays themselves. `DateTimeValue.now().toDateTime()` becomes `.copy()`. I'm keeping the pattern where each `Task` gets its own `created.copy()` rather than sharing one instance. The value is probably mutable, so sharing it could let one task's later change leak into the others' creation dates.

Other work outside this file: `ProjectLoader` and the other loaders have to declare the same `Dictionary`-based hook signatures. Anything downstream that consumes the map returned by `createTaskMap` needs a look to make sure it uses methods `Dictionary` provides. That probably means `get_Item`-style access, judging by how `Mpp14Reader` now reads entries. The `ValueMatcher` and `InvalidPasswordException` flow stays as it is; only the helper that supplies the message changes.

For tests, I'd load representative files through this reader, both the ordered and the extended assignment paths, and check three things. The task map holds every uid from the cmap table with the right `Task`. Assignments and subtasks attach to the same tasks as before. All tasks share an equal creation timestamp but hold distinct `DateTimeValue` instances. I'd also keep a case where `getConverter().isValid()` is false and assert that an `InvalidPasswordException` still comes out. Finally, a file with several outline levels would confirm the `TypeUtil.cast` change picks up every level.